The hardware barcode receivers used by the scan screens are declared against short, unclear types from the `e.*` packages: a function type, a unit type, a null-check helper and a constructor marker. The scan fragment already builds its callbacks with the standard Kotlin `Function1<String, Unit>` and `kotlin.Unit`, so the two sides do not fit together.

The N60 and HHT7/YGF receivers should accept the standard Kotlin function type, and callers should be able to create them through the companion's `create` method. That lets hardware scanning compile and work again on those devices, with register, unregister and result delivery behaving as they do today.

BarcodeReceiver keeps a nullable callback typed as `l<? super String, v>`. Its companion's `create` null-checks the argument with `o.c`, builds a receiver, and stores the callback through the static `setCallback`. `register` listens for "android.intent.action.result". `unregister` detaches the receiver and clears the callback. `onReceive` reads the "barcode" extra and invokes the callback if one is set.

The caller in BaseScanFragment passes a `kotlin.jvm.functions.Function1<String, Unit>`, which is not an `l`. It also calls `BarcodeReceiver.Companion.setCallback`, but the companion field is actually named `companion` and exposes `create`. That mismatch is the cause: the receiver's public surface is typed in the unclear `e.*` types while everything around it uses the stdlib.

I'll swap each type for its stdlib counterpart:
- `l` becomes `Function1`.
- `v` becomes `Unit`.
- `o.c` becomes `Intrinsics.checkNotNullParameter`, with the same parameter names as messages.
- `h` becomes `DefaultConstructorMarker`.

I'd rather do this than wrap the fragment's lambda in an adapter to `l`, because an adapter would keep the unclear types alive. `Intrinsics.checkNotNullParameter` probably throws just as `o.c` did on a null argument, so the failure mode for a null callback, context or receiver should not change. The companion constructor still takes a marker that is passed as null.

ScanReceiver gets the identical treatment so both receivers share one shape. In BaseScanFragment, both registration calls move to `companion.create`. The `g_2.b` model checks there become `startsWith`; I still need to confirm that `startsWith` matches what `g_2.b` did with those arguments. CookieHelper also uses the same `e.*` helpers and moves to `StringsKt`, `CollectionsKt`, `SequencesKt` and `Lambda`. Other users of these packages still need a look.

The edge cases stay as they are. A missing "barcode" extra reaches the callback as null, and the fragment maps null to an empty string. After `unregister`, the callback is cleared, so a late broadcast invokes nothing.

A test should pin down the following:
- Creating a BarcodeReceiver with a lambda and delivering an intent carrying "barcode" invokes the lambda with that value.
- An intent without the extra yields null.
- After `unregister`, no invocation happens.
- Passing null to `create` throws.
- The registered filter contains "android.intent.action.result".
- The equivalent ScanReceiver checks use "scannerdata" and "com.android.server.scannerservice.broadcast".